The composable content lambdas, such as the selection songs item content, implement the project's own three-argument function interface. Compose and Kotlin callers expect the standard Kotlin three-argument function type. These classes should satisfy the standard type so they can be passed where Kotlin lambdas of that shape are expected.

SelectionSongsItemContent2 currently implements functions.ThreeArgFunction. Its invoke(Object, Object, Object) switches on variant: 0 calls songSelectionItem and any other value calls songSelectionRow. Many sibling content classes follow the same pattern, including PlayerBoxContent, PlaylistItemContent, RowMenuContent and QueueItemContentAdapter. Code that wants a real kotlin.jvm.functions.Function3, as Compose content slots probably do, cannot take these objects directly.

I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> in place of the custom interface. The erased invoke signature is the same, so the body, fields and variant dispatch stay as they are; only the override comment changes. I'm not writing an adapter that wraps ThreeArgFunction, because that would leave two parallel types for the same thing. The sibling classes need the same switch, and files that import functions.ThreeArgFunction should switch the import to Function3. LazyItemMenuContent still uses functions.NoArgFunction, so that import stays. Any call site that casts to or declares ThreeArgFunction still needs a check. A test should confirm the instance is a Function3 and that variant 0 and any nonzero variant still route to the same composables.